When recording a voice message in chat, sliding the finger off the record button and releasing should throw the recording away. Today it is kept and left ready to send, so a user has no way to back out of a recording they started.

Right now the touch listener on the record panel sets `isTouching` and stores the raw coordinates on ACTION_DOWN. On ACTION_MOVE it only re-sets `isTouching`, so nothing tracks whether the finger has left the panel. I want to recompute `isRecordCancelled` on every move, using the event's local X and Y against 0 and the view's width and height. I could use the stored `touchRawX` instead, but local coordinates against the view bounds are simpler. Because the flag is recomputed each time, sliding back onto the panel un-cancels. The `iv_record_del` icon shows only while the finger is off, as feedback.

The flag also has to be reset to false on ACTION_DOWN, or a cancelled gesture would carry over into the next one. I still need to check that the ACTION_UP path actually discards the recording when `isRecordCancelled` is set. The test should hold the button for about two seconds, move above the view, release there, and then assert that the voice-ready input background is not shown.